The capture-module factories, including the passport on-device extraction server factory, are written against opaque types named Uf, Uh, Xr and a helper Uk.aUx. Nobody reading them can tell that these are a factory contract, a members injector and a provider, so the wiring is hard to follow and hard to check. We want these factories expressed in the standard Dagger and javax.inject vocabulary that the rest of the dependency-injection setup is reasoned about in. Behaviour must stay exactly as it is: a fresh server per get(), built from the current Context, then member-injected.

Right now the factory implements Uf of PassportOnDeviceExtractionServer. It holds a Uh for that type as membersInjector and an Xr of Context as contextProvider. On each get() it constructs a new server from contextProvider.get() and returns whatever Uk.aUx gives back when handed the injector and that instance. The doc comment already says the id extractor is set by the injector, not the constructor. The roles are clear from the usage even though the names are not: Uf is the factory contract, Uh is a members injector, Xr is a provider, and Uk.aUx injects members and returns the instance. These names are unclear, and they hide that this is ordinary Dagger wiring.

I'm replacing them with the standard types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers. The same swap is happening in the overlay-view, debug and guidance presenter, and rotation listener factories, so the whole set reads consistently. I considered keeping the short names and only adding comments, but that leaves two parallel vocabularies for the same concepts. Changing the declared types is the real fix, and it lets the compiler check that callers pass genuine Dagger providers and injectors. I'm not restructuring anything. The constructor, the field names, the static create method and the per-call construction stay as they are. The class comment mentions Uk.aUx, so that reference has to follow the rename.

Whatever calls create(...) or the constructor now has to pass MembersInjector and Provider values. Those call sites probably live in the generated component or module wiring, and they still need a look. I also need to confirm that MembersInjectors.injectMembers has the same semantics as the old helper: apply the injector to the instance and return that same instance. A test should check three things. Each get() yields a distinct server. The server is built with the Context the provider returns at call time. The injector is invoked on exactly that instance before it is returned.